The view interfaces in our MVP contracts are called `View2` (for example `IndexContract.View2` and `ProductListContract.View2`), which is unclear and inconsistent. They should be called plain `View` everywhere, so the contracts read consistently and new screens follow one naming pattern.

Every screen that uses `HomePresenter`, such as `HomeFragmentVest`, `HomeFragment`, `MsgCenterActivity` and `StartActivity`, implements `IndexContract.View2`. The presenter, its factory, `DaggerHomeComponent`, `HomeAdapterModule` and `CommonProvideViewFactory` are all typed on `View2` too. The same pattern holds for `ProductListContract`, `LoanApplyContract`, `PermissionContract` and `UserContract`. The "2" suffix suggests a second view type alongside another one, which is confusing. Renaming the interface to `View` is simpler than adding a `View` that extends `View2`, because an alias like that would leave two names for one type.

In `HomeFragmentVest`, only the `implements` clause and the comment above `showIndexData` need to change. The method signatures stay the same. The contract interfaces themselves also have to be renamed, and that probably happens in files I still need to check. The Dagger providers and factories must match exactly, or injection will fail to compile. A clean build with no leftover `View2` references is the real test.